The state section screens give their action bars inconsistent titles. The Bihar one takes its title from AppState.stateSectionTitle, while other states use different fields. Every state section screen should show the same board section name, so the heading reads consistently across states.

Right now BIHARStateSectionActivity sets its action bar title in onCreate from AppState.stateSectionTitle. The sibling screens for Telugu, UP, Odisha and Tamil read AppConstants.stateSectionTitle, and Punjab reads AppConstants.stateTitle. So the title depends on which field each screen happens to use. It can also be stale or empty if nothing set that field before the screen opened. I want all of them to read one shared value, AppConstants.boardSectionName, so each state's section screen shows the same label.

For Bihar that means importing constants.AppConstants alongside the existing state.AppState import. I keep that import, because other parts of this class may still use it; I should check before dropping it. The home-as-up and home-button setup stays the same. A test should open each state section screen and check that the action bar title equals boardSectionName. Other screens that still read the old title fields probably need a look too.